When the live database first answers with broken data, the calculator still acts as if live data has arrived. Pressing Live Database afterwards never asks the database again, so a later good answer is never used and the user is stuck. A later good answer should be shown, used and saved.

The handler for a database answer checks the tag and that the value is not empty. It then sets Lit28, the "live data received" flag, to TRUE before the value goes through processAndDelayed. If processing fails, for example on malformed JSON, it returns null, but the flag stays TRUE. UseLive (lambda93) only asks the database again and warns "Live data is not available" when that flag is false. So after a bad first answer it never asks again. The fix is to set the flag only after processing succeeds, right before the value is stored in TinyDB1. In lambda93 I also reset Lit184 to FALSE before the new request. Its meaning is unclear from the name. It is probably a state that keeps the next answer from being applied, and I still need to check where else it is read.

The test points the database store at a temporary folder, writes "{not json" as PedCalcLiveData.json, and starts the form. It then writes valid live data and clicks LiveDatabase, which should trigger a fresh request. After clearing the store property, a second click must show the result. The test should check three things: the source label reads "Live data", Drug_List_2 holds [Paracetamol], and TinyDB1 holds the live value.